The helper that turns a text field's current value into Android's extracted-text form for input methods, and the helper that copies every header-style key and its full value list from one builder into another, sit in a file about painters and geometry. Their receiver types and calls there have unclear names, which makes them hard to read, review or reuse. They should read plainly and behave exactly as before.

Today toExtractedText is an extension on x_2. It reads the text through a.m and the selection through b, then fills selectionStart and selectionEnd from L_2.e and L_2.d. It sets startOffset to 0, partialEndOffset to the text length and partialStartOffset to -1 so the input method gets the whole text. Flags become 1, single line, only when the text has no newline. appendAllValues is an extension on b7.o_2 that walks builder.entries() with an unchecked cast and passes each key and its whole list to d. I'm moving both into this file, which already holds small parsing helpers such as parseLocalTime and floatPairToRawBits. I'll write them against TextFieldValue and ktor's StringValuesBuilder, so text, selection.min, selection.max and appendAll replace the unclear accessors. That means importing ExtractedText, TextFieldValue and StringValuesBuilder. I'm moving them rather than adding typealiases or wrappers beside the old code, so there is one definition of each and no duplicates that could drift apart.

I read L_2.e and L_2.d as the ordered min and max of the selection, so a reversed selection still gives selectionStart no greater than selectionEnd. That reading needs confirming. Since these are top-level functions, callers may need new imports if the package differs, and that still needs a look. Tests should pin down four things. A reversed selection gives ordered offsets. Text with a newline gives flags 0 and empty text gives 1. partialStartOffset stays -1. appendAllValues keeps every value of a multi-valued key in order.